When someone submits an equipment-use request from its detail form, the "docemp" field reaches the server empty or wrong instead of carrying the logged-in employee's id. The submission should identify the employee who is logged in, so requests are recorded against the right person.

In the method that builds the submit parameters, "docemp" is read from a map returned by CookieTool.getValues. That call is given the key CookieTool.SessionKeys.empId, but the code then looks up "docemp" in the result. The map is probably keyed by the names requested, so the lookup is "empid", and asking for "docemp" most likely returns null. The request then goes out without the employee id. The smallest fix is to look up the same key that was requested, "empid", and keep the rest of the parameter map as it is. I'll confirm that SessionKeys.empId really resolves to that string. I'm not switching to the "docemp" that the detail response returns, because the submitter should be the session's employee.

A test should log in and open a draft from the equipment list. It should submit from the detail form and check that the submitdetail request carries the right "reqid" and a "docemp" equal to the logged-in employee's id (E001 in the seeded data).